In the RRS reframer, and likewise in RSHC, an output shift is set up backwards. Its train and deploy ranges are used the wrong way round, so predictions are not mapped onto the deploy range. The random intercept range is also too narrow. Reframing should work from the trained model's ranges and should give a sensible mapping for output shifts.

Right now the baseline loop over shifts always takes getParamsOrig as the train range and getParamsDeploy as the deploy range. It then fits alpha and beta from them. For an input shift that is right. An output shift, though, maps train predictions onto the deploy range, so its roles are reversed. I will choose the two arrays according to sh.isOutput() rather than adding a separate code path, so the alpha/beta code further down stays the same.

The random intercept bounds are off too. minBeta is deployMin − alpha·trainMin, which only places trainMin between deployMin and deployMax. Using trainMax for the lower bound lets any overlap between the mapped train range and the deploy range count, and maxBeta stays as it is. RSHC has the same two flaws, so I fix it in the same way. A test should run RSHC on a small sample, then rebootShifts, then RRS on the full data. It should assert that the tree still splits on age and that each shift's getParamsOrig and getParamsDeploy equal the train and refr age ranges.